The forms test suite leaves three behaviours a user relies on unchecked. Attaching a photo to a form question should compress the picture, upload it as Anna's file with a .jpg name, and keep that file's id as the question's answer when the form is saved as a draft on leaving. Tapping a form's video should open the video player. Opening a push notification about a form submission should show the submitted forms, including the form's name and its approval state. Without tests for these, a regression in any of them would go unnoticed.

The forms test class already covers opening forms, answering questions, the PDF viewer hand-off and the completed-form detail. It does not exercise the upload path of a file question, the video component, or the deep link from a push. All three cross into other parts of the app: the media picker, the video player activity, and the push routing into the main screen. That is where a quiet break is most likely.

For the picture test I want to drive the real flow rather than call into the upload code directly. Opening "Werkplekcheck", tapping "Upload file" and then "Photos and videos" should start MediaPickerActivity for a result. The picker only opens once storage access is granted, so I grant PermissionsHelper.STORAGE on the Robolectric application before tapping. I then answer the picker myself. I write a small real JPEG into the activity's cache directory and build a GalleryObject carrying its length and path. I return it under the "MEDIA_KEY_RESULT" extra with receiveResult, which feeds the app the same data it would get from the real picker. Using a real encoded bitmap matters because the app compresses the picture before uploading, so the file has to decode.

After that, the backend's files collection should hold exactly one entry for u-anna, and its file name should end in .jpg. I can't reliably assert the compressed size, so the extension is the part of the compression step I pin down. The answer must also survive leaving the form. I press back, choose the negative button in the dialog that appears (presumably the save-as-draft choice), and then find the draft for form-3. Its fq-14 answer should be a JSON array holding exactly the uploaded file's id. That checks the upload and the answer binding in one test.

The video test is simpler. I click R.id.video_component and assert that the next started activity is VideoViewActivity. That is enough to catch a broken click handler or a wrong target class without needing a video player in the test.

For the push, I sign in and use openPush with type "form_submission" and id "fs-1". I then assert that the shown texts include "Verlofaanvraag" and "Goedgekeurd". Checking both the form name and the status shows the push landed on the submitted-forms view with real data, not just some screen. I expect openPush to be a shared helper in the module package, since other suites such as the e-learning tests import it too, so this test only needs the import.

Extra imports follow from this: Bitmap, File, RuntimeEnvironment, PermissionsHelper, GalleryObject, MediaPickerActivity, VideoViewActivity and openPush. One edge case is the permission. If the grant is missing, the picker may never start and nextStartedActivityForResult would come back null. That is why I grant it first; without it, the picker-class assertion would throw on the null result rather than fail clearly. The seed presumably has no other files for u-anna, so single() holds. I still need to confirm that the forms reseed leaves the files collection empty.